The ad code (banner and interstitial helpers, plus the app-level ad setup) refers to the Google Mobile Ads SDK through short, unclear names such as j3.f_2, k_2.a, i_2.i() and callbacks named M, I, r and z. Nobody can tell what these calls do, match them to the SDK documentation, or safely change ad behaviour. Callers and tests depend on these names too. The ad code should use the SDK's public classes and methods, such as AdView, so it is readable and maintainable. Banner, interstitial, counting and fallback behaviour must stay the same.

Right now the AdManager helpers work, but every Mobile Ads call goes through an opaque name. showBanner reads the "actived" config. For "admob" it builds a j3.f_2 banner, sets the unit id and clears adLayout. It then sizes the banner with getAdSize and loads a request built from j3.c_2.a_2 with the keyword "game". A j3.a_2 listener bumps the banner count in M(). initBanner only proceeds while bannerLimit is greater than the stored banner count and the network is available. It calls k_2.a and k_2.b before posting showBanner. showInterstitial calls the same setup, creates an i_2, calls f, c, i and b, and then attaches a listener with M, I, r and z. The problem is only readability. Each method name has to be inferred from how it is used.

The fix is to map each opaque reference to the SDK's public API. I'm confident of the mapping because the signatures and the existing comments line up. j3.f_2 is AdView. j3.d_2.a(ctx, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder becomes AdRequest.Builder, with .a becoming addKeyword and .d becoming build. The listener becomes AdListener: M is onAdLoaded, I is onAdFailedToLoad and takes a LoadAdError, r is onAdClosed and z is onAdOpened. k_2.a and k_2.b become MobileAds.initialize and setRequestConfiguration, using RequestConfiguration.Builder, OnInitializationCompleteListener and InitializationStatus. i_2 becomes InterstitialAd, with setAdUnitId, loadAd, show, isLoaded and setAdListener. The comment that mentions b() should name isLoaded() instead.

I could keep the short names and add thin wrapper methods with readable names. That would put another layer between the code and the documentation and still leave the confusing types in signatures. Naming the public classes directly is simpler. I am deliberately keeping this a one-to-one rename: no call order, condition or keyword changes. The interstitial flow needs its own careful look later. Right now it calls show() right after the first loadAd and attaches its listener only after the loads, and I don't want a behaviour change mixed into this rename. InterstitialAd with a Context constructor and setAdListener, along with LoadAdError, only exist in a specific range of SDK versions. The Play Services ads dependency probably needs a check to confirm it provides both.

Some behaviour must survive unchanged. getAdSize still casts ctx to Activity. It still falls back to screen width when the layout width is zero, and it still returns the adaptive anchored size. Any "actived" value other than "admob", "startapp" or "free", including the "0" default, still falls through to the StartApp banner. The banner counter still rises only in the load callback, and the interstitial counter likewise. The failure, close and open callbacks still hide adContainer and show adFrame.

Other places must change with this. The public signatures of showBanner and initBanner change from j3.f_2 to AdView. So the caller in NewMainActivity needs its field retyped. I'll rename it from adListener to adView, since it holds a view, not a listener. MyApplication's onCreate uses the same initialize call and status type. Its consent callback, and the comment mentioning a(...), should switch to the public names. Any other file importing the j3 or p3 types probably needs the same treatment.

For tests, the existing ads test should assert that in "admob" mode the banner container's first child is an AdView and not the old type. In "free" mode the container should stay empty, and for other modes the child should be a StartApp Banner. It is also worth pinning down that showBanner called twice still leaves a single child, and that the banner count increments only after a load succeeds.